A JSON Web Key set fails to accept a key with no key ID once any other key is stored. `addKey` throws "Key set cannot contains few keys with same ID and type" even when no two keys share an ID. Sets holding unnamed keys must load, and keys that really share an ID must still be rejected.

Right now `addKey` calls `getBetterKey` with the new key's ID, type and bit length before storing the key. If that lookup returns anything, it throws `EElJWCryptoError`. As the comment says, an empty ID matches every stored key, so a key without an ID is treated as a duplicate. That happens whenever some stored key matches on type and bits as well, probably whenever one does. The fix is to skip the duplicate lookup when `SBStrUtils.stringIsEmpty(key.getKeyID())` is true, and then store the key as before. I could change how `getBetterKey` handles empty IDs instead, but callers probably rely on an empty ID meaning "any key" when they pick one, so I leave it alone.

Tests should cover several cases. Two keys without IDs, of the same type, should both be accepted. Two keys with the same non-empty ID and type should still throw. A keyed entry followed by an unnamed entry should also pass. I still need to check how `FKeys.addObject` handles repeated empty names.